ConnectionAttributes carries a kernel release value, read from the "kernel" field and printed in toString(), that the rest of the connection code apparently does not need. It should go, so the attribute summary reports only SID, client, user, language, partner host and release.

Right now ConnectionAttributes has a kernelRelease field. The map-based constructor fills it from the "kernel" key through str(), and toString() appends ", kernel " plus its value after the release. Nothing in the visible code reads kernelRelease besides toString(), so it is probably dead state. That is the same kind of leftover as the description field in RfcCustomizedDestination, which I am cleaning up at the same time. I am dropping the field, its assignment and its part of toString(). I am not keeping it with a null default, because that would still print "kernel null". I need to check that no getter, JCoAttributes method or other caller reads kernelRelease. If some interface method maps to it, that method needs a decision too.

A map that still holds a "kernel" entry is simply ignored, since str() only looks up the keys it is asked for. A test should build ConnectionAttributes from a map that includes "kernel". It should check that toString() ends with ", release " and the release value, and that the string contains no "kernel".